On the diverted, cancelled and rescheduled train screens, if I load a day that has trains and then pick a date the server answers with its not-found code, the "Data could not be found." message appears but the old day's trains stay listed underneath. Only trains belonging to the current answer should be visible. Any answer without trains should leave the list empty, so users aren't misled by stale rows.

Right now, in DivertedTrainsActivity's response callback, any non-null body makes trainsRecycler visible before the response code is even read. Only the branch where the success code has an empty train list hides it again. Any other code keeps the list visible with the previous adapter still attached, which probably just shows its message dialog. So the old rows stay on screen. CancelledTrainsActivity (trainsRecycler) and RescheduledTrainsActivity (trainsList) have the same pattern.

I could add a hide call to every non-success branch, but that is easy to miss when a new code is handled. Instead I will invert the default. For any non-null body I hide the list first, and make it visible only inside the branch that has a non-empty train list, right before the new adapter is created. The empty-list branch then no longer needs its own hide. The old adapter can stay attached because it is hidden. The null-body path is left alone, and what it does to visibility still needs a look.

A test should load the next given weekday in each activity and check that rows show. It should then load the date "00000000" and check that "Data could not be found." is shown and that no rows are visible.